The service classes call safeCallToApi with inconsistent argument names (call, apiRequest, apiCaller, mapper, mapSuccess, onSuccess), so they no longer match its current parameter names and won't compile. Bring the legacy media service's calls in line with the shared apiCall/transform naming so it builds again.

QlMediaServiceLegacyImpl calls safeCallToApi three times, in getLiveChannelStream, getReplayChannelStream and getRecordingStream. Each call passes its lambda as call = and maps the response with transform = via toContentStreamMetadata. The other services are settling on apiCall for the request lambda and transform for the mapper. SearchServiceImpl, PinResetServiceImpl, ProfileRepositoryImpl, OnboardingRepositoryImpl and LogServiceImpl all move to that pair, and QlMediaServiceImpl moves to apiCall but passes its mapper as a trailing lambda. The base class constructor is now called with caller =, and apiCaller.callMicroservice also takes apiCall. So the helper probably declares apiCall and transform, and the named argument call = here no longer resolves.

The fix is to rename call = to apiCall = at all three call sites. transform already matches, so it stays. I keep the named arguments rather than passing them by position, so that a later rename of a parameter shows up as a compile error and cannot silently swap arguments. Behaviour does not change. Compiling is the main check. The existing tests for the three stream methods should still pass, and it is still worth checking that the Right carries the mapped ContentStreamMetadata and that a failed call comes back as a Left Failure.